On the home navigation content listing screen, a paging failure that is not offered a retry leaves the loading footer in place, and the list then stops paging. Rotating the device can also break infinite scroll. Paging should recover from these failures and keep working after an orientation change.

In the paging error callback, only certain failures get a retry path that calls loadMoreDataFromServer again. Every other failure falls through and does nothing. The loading footer stays, and isLoading probably stays true, so the scroll listener never asks for more. For that else branch I want the same handling ContentByTypeFragment gets: call mAdapter.removeLoadingFooter() and clear isLoading, with no message. The next scroll then asks for the same page again. I could show an error or retry for every code, but that would change the behaviour users get for the retryable cases, so I keep those as they are.

On rotation, onConfigurationChanged rebuilds the layout manager through setUpRecyclerViewLayoutManager. The scroll listener set up in listeners() keeps reading the old layout manager it was given. So I clear the scroll listeners on rvMediaListing and call listeners() again. I still need to check that listeners() only attaches listeners and has no other side effects that would double up.

Tests should cover two things. After a non-retryable failure, the footer is gone and a scroll reloads the same page. After rotation, exactly one scroll listener uses the new layout manager.